When the join button on the meeting page doesn't start any activity, MeetingJoinTest crashes with a bare NullPointerException that says nothing about what happened. The test should instead fail with a clear message that includes the button's text, so failures can be diagnosed quickly.

The test clicks `join`, then calls `TestApp.idleUntil` with a lambda that stores `shadowOf(page).getNextStartedActivity()` into `cls[0]` until it is non-null. If nothing is ever started, `cls[0]` probably stays null when `idleUntil` gives up; whether it throws or returns quietly still needs a look. The next statement calls `cls[0].getComponent().getClassName()`. With a null intent, that throws a NullPointerException with no context. From that I can't tell whether the click was ignored, the button was in the wrong state, or the navigation logic changed.

I'll add an `assertNotNull` on `cls[0]` right before that `assertEquals`, with a message that includes `join.getText()`. The button label probably shows which state the page was in, for example whether it offered to join or showed something else. That is the most useful clue when this fails. I considered changing `idleUntil` itself, but that would affect every caller. A local assertion is enough. I also need the `assertNotNull` static import. The passing path is unchanged: the same class-name check and the `DyteLiveClassActivity` setup still follow.